When an employer uploads a company photo while editing their company info, job seekers who open that company's page should see the photo in the gallery, along with a count such as "1张", and the "no photo" placeholder should be hidden. No test covers this path from employer upload to seeker view, so a regression would go unnoticed. The goal is to pin this behaviour down.

The only change is a new test in this class. It reuses the existing helpers: employerWithJobs, openCompanyFromJob, pickImage, row and await. First I check the employer's own company page. BossMyCompanyActivity should show tv_none_photo, and vp_cpy_photo should not be visible, before any upload happens. That confirms the baseline, so the later assertion proves the upload caused the change and not leftover state. Then BossEditCompanyInfoActivity picks an image through fl_select_photo, saves with btSave, and I wait until it finishes, since saving is probably asynchronous.

Next I sign in as a seeker through openCompanyFromJob and inspect the company page. vp_cpy_photo looks like a ViewPager2, so the pages RecyclerView is its first child, and I wait for its adapter to hold exactly one item. The test should pin four things: the adapter has one page, that page's row has an iv_photo, tv_photo_count reads "1张", and tv_none_photo is GONE. Whether the seeker page already behaves this way still needs checking when I run it. If it fails, the fix belongs in production code, not here.